The login screen tests pass more easily than they should. Every attempt starts a fresh login screen. The error dialog from one attempt stays open while the next assertion reads "the latest dialog", so a check can match an earlier message. The bad-password check only confirms that the dialog has some text. It never confirms that the user stays on the login screen. The tests should drive one screen the way a person would and clear each error before the next attempt. A wrong password should visibly fail: no navigation, and the warning dialog shown.

Right now `logIn` always calls `launch(LoginActivity::class.java)`, so every attempt in a test happens on a new activity. `modal()` reads the texts of `ShadowDialog.getLatestDialog()` and leaves that dialog open. In `emptyFieldOrBadCredentialsShowTheirModal` there are four attempts in a row: an empty email, a malformed email, an unknown address with a short password, and then a real user with a wrong password. The last assertion is only `modal().size > 1`. Any dialog with two strings passes it, including one left over from an earlier step if the final attempt never opens its own.

The root problem is that "latest dialog" is only meaningful when each step dismisses what it read. So `modal()` will dismiss the dialog after collecting its texts. A stale dialog can then no longer satisfy a later assertion. The other weakness is that launching a new screen per attempt doesn't reflect a user retrying on the same form. It also makes it harder to say which activity should or shouldn't have started something. I'll let `logIn` take an optional `screen` parameter that defaults to a fresh launch. The first call creates the activity and later calls reuse it. I prefer this to a separate "retry" helper because all call sites keep one shape, and `signedUpUserLogsInAndIsRoutedOn` keeps working untouched.

In the bad-credentials test, I'll create the user up front with `signedInUser()` and then call `signOut()` on the `AuthRepository`. `signedInUser()` presumably leaves a live session, and starting from a signed-in state could make the login screen behave differently from the case under test. With a real account available, the short-password attempt can use that email too. The short password is then the only thing wrong, so the invalid-credentials message is more likely to come from password validation than from an unknown address. That's probably the case, though I should confirm it against the activity's validation order. For the wrong-password attempt, I'll assert that `nextScreen` on the reused screen is null and that the dialog contains `warning_modal_title`. That replaces the loose size check with a concrete statement: no navigation, and the warning is shown.

`unconfirmedOrTemporaryAccountsGoToTheirScreens` gets the same treatment. The unconfirmed account logs in on one screen and the temporary-password account logs in on that same screen. This relies on `nextScreen` consuming the started intent, so the second call sees only the second navigation. I believe the shadow's next-started-activity queue pops, but that is worth a glance in `AppTest`. While I'm here, I'll import `AuthRepository` instead of using the fully qualified name inline, since two tests now need it.

On edge cases: dismissing in `modal()` means every caller must call it exactly once per expected dialog. Calling it when no new dialog appeared would dismiss an already-dismissed one and read its texts again. The `nextScreen` null check on the wrong-password path guards the important part. The empty-field case still runs first, before any other dialog exists, so the missing-field message can only come from that attempt.

The sibling tests being written for forgot and force-change password use the same read-then-dismiss `modal()` shape, so this keeps them consistent. Overall, the tests should pin down three things. Each validation failure shows its own specific message. A wrong password leaves the user on the login screen with the warning title visible. Unconfirmed and temporary accounts route to email confirmation and forced password change from the same screen.